Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TextView, ViewPager or TouchImageView. Since findViewById is generic in current Android and AndroidX, these casts are redundant noise, and lint and the IDE flag them. We want those redundant casts gone everywhere, so the view-binding code reads cleanly. Behaviour must not change.

In ViewAlbumActivity, setupToolbar casts the toolbar and title lookups, the pager setup casts to ViewPager, and the page-change listener casts fragment.getView().findViewById(R.id.image) to TouchImageView before calling resetZoom. Both Activity.findViewById and View.findViewById are declared with a generic return type bounded by View, so the type is inferred from the field or local being assigned. That makes every one of these casts redundant. I will drop them and leave the null checks on the fragment and its view as they are. The same cleanup applies to the other activities, such as VendorDetailActivity, WebVIewActivity, VendorsActivity, CategoryActivity, MainActivity, ShareAppActivity, RespondersActivity and UploadImageInfoProgress, so the codebase stays consistent.

The one thing I need to check is that the target type is always inferrable. A plain assignment to a typed field or local is fine. A lookup used directly as a method argument, or chained straight into a call, would need the cast kept or a typed local. In every case here the lookup result is assigned first. The bytecode is effectively identical, so a clean compile plus the existing UI flows, such as the toolbar title and zoom reset on page change, is enough to confirm nothing broke.